Every event handler's setStatus compares its argument against bare integers: 0 means active, and 1, 2 and 6 mean stop. A reader cannot tell what those numbers stand for, and they can silently drift from the status values Event defines. The handlers should compare against Event's named statuses so the intent is readable and stays consistent.

In Xmas15EventHandler, setStatus registers the map and building observers and calls start() when status is 0. It calls stop() when status is 1, 2 or 6, and does nothing for any other value. The comment above it repeats those raw numbers. The same literal checks appear in PatrickEventHandler, Patrick15, Valentine16, Sledge, the two purchase handlers, the PvP handlers and Thanksgiving. I replace them with Event.EVENT_STATUS_ACTIVE, EVENT_STATUS_COMPLETED, EVENT_STATUS_EXPIRED and EVENT_STATUS_REMOVE_OLD_EVENT. I do not add a shared helper such as an isTerminal method. Each handler keeps its own branches and its own cleanup, and this keeps the change a pure rename of what is compared.

Behaviour must not change. I still need to confirm that those constants equal 0, 1, 2 and 6. Other statuses must keep falling through untouched. The comments that still say "status 0" and "1, 2 and 6" should probably be reworded. A test should check that the active value starts the handler, the three terminal values stop it, and any other value leaves it alone.